The instructions dialog no longer fits the shared dialog fragment contract, where screen name and layout id are now probably exposed as properties, not getter functions. Its close button also calls the analytics object through a meaningless method name. It should compile against the base again and log the close tap under a clear name.

Right now the fragment overrides getScreenName(), returning the fixed tag, and getLayoutId(), returning R.layout.instructions_fragment. The close listener calls dismissAllowingStateLoss() and then analytics?.h(). Other fragments in the same module (ExamSummaryFragment, TestEngineStatsFragment, DownloadQuestionPaperFragment) are moving to overriding screenName and layoutId as properties, so the base classes probably declare them that way now. The old function overrides would then override nothing. I'll make screenName a getter over tag, so it is read on access and not stored at construction. layoutId is a constant resource, so a plain initializer is enough. The analytics call becomes trackInstructionFromInstructionScreen(). I still need to confirm that the analytics class exposes that name and that nothing else still calls h().

The safe call stays as it is, so a missing analytics object still only skips tracking, and the dismiss still happens first. A test should check that screenName equals the tag and that layoutId is R.layout.instructions_fragment. It should also check that one close tap dismisses the dialog and tracks exactly once, and that it does not crash when analytics is null.